The hotel list controller no longer builds against the current shared types. The recaptcha-aware observer base classes now take a type parameter, the price-bucket check is called on the room response itself, and the UI model's session-copy helper is reached through a named companion. The controller should compile again and behave exactly as before. Its view contract should accept read-only, non-null room lists and allow for a missing context. The analytics helper should be able to record the inventory page view with one call. Until this is fixed, the hotel list screen cannot be built.

The controller builds many anonymous observers from HtRecaptchaDisposableObserver and HtRecaptchaDisposableSingleObserver, always with the constructor argument 1. It holds two of them in fields, rateFeaturedDealDisposable and featuredDealRatingFeedbackDisposable. Every onNext and onSuccess callback already takes Any: onNext(t: Any), onSuccess(o: Any), onSuccess(t: Any). Now that those bases are generic, each raw supertype and each field type has to say HtRecaptchaDisposableObserver<Any> or HtRecaptchaDisposableSingleObserver<Any>. Picking Any keeps the existing overrides and their casts, such as t as Pair<*, *> and o as FavoriteHotels, exactly as they are. Narrower type arguments would read better, but they would also change the override signatures and where the casts happen, and that belongs in a separate cleanup.

The price-bucket check is now an extension on the response, so hasPriceBuckets(lastRoomResponse, priceBucket) becomes lastRoomResponse.hasPriceBuckets(priceBucket). The two calls on model.inventoryResponse change the same way. The null argument in the no-search-controls branch must still behave as it does now. As the comment there says, the model's bucket is cleared only if the check accepts null, and otherwise the previous bucket is kept. I still need to check whether model.inventoryResponse and lastRoomResponse can be null and, if so, whether the extension is declared on a nullable receiver. Otherwise a call site that compiled as a plain function call becomes a type error or needs a safe call, and a safe call would quietly change the result of the if.

Every HotelListUiModel.withValuesFromSession call becomes HotelListUiModel.Factory.withValuesFromSession, because the companion is now called Factory. That affects the three trip-refresh callbacks, the parameters-update path and the amenities reset. NearbyMarketBackStackChangedListener makes the same switch, so the spelling stays consistent across the package.

In the HotelListView interface, the room-list callbacks change from ArrayList<RoomItem>? to List<RoomItem>, and updateHotelCardFooterSection takes a List as well. Handing the view a read-only type stops it from changing the controller's lists. Removing the nullability means the controller has to pass real lists, so I need to look at each call site and confirm none of them passes null today. Any place in the fragment that relied on ArrayList-only methods also needs checking. getContext() becomes Context? because a fragment has no context once it is detached. Any controller code that dereferences the result now has to handle null rather than crash, and I need to review those call sites too.

The analytics class nested in the controller gets a small helper, trackInventoryPageView. It sends "inventory_pageview" through Analytics.track with the analyticsOwner it already stores. This gives callers one named entry point instead of repeating the event string.

Tests should confirm that the price bucket is kept on the model only when the response reports buckets for it. They should also confirm that with no search controls the previous bucket survives unless the check accepts null. Another test should show that the favorites add and remove flows still replace the model's favorites from the single's FavoriteHotels result. Finally, a test should check that the page-view helper tracks exactly "inventory_pageview" against the owner it was given. Beyond that, the main check is that the project compiles and the existing controller tests pass unchanged.